The reminder-edit binding stores the bound reminder in a field named `reminder`, which is inconsistent with the `m`-prefixed fields like `mDirtyFlags`. The reminder field should follow the same naming convention across the binding class and its generated subclass, so the code stays consistent and readable.

ReminderEditBinding2 reads and writes a field called `reminder` in three places. The text-change listener's onChange copies it into a local before updating the display text. setReminder assigns it and then sets bit 1 of mDirtyFlags. The execute-bindings path reads it before masking the dirty flags with 3. Because the same name is also used for locals and parameters, `this.reminder = reminder` and `Reminder reminder = this.reminder` are easy to misread. The field also clashes with the `m` prefix on mDirtyFlags. The field is probably declared in the parent ReminderEditBinding, so the rename happens there, in another file. Here I only point the three uses at `mReminder`.

Behavior should not change. The null check in onChange and the null-text handling under mask 3 stay as they are. Any other subclass or caller that touches the field needs a look too. A test should bind a reminder, edit the text, and confirm setDisplayText updates it. It should also confirm that binding null still clears the text.